The week comparison helper gives wrong answers around New Year. Two dates in the same calendar week but in different years are treated as different weeks. Two dates a year apart that both fall in "week 1" of the same year are treated as the same week. Week grouping in the UI should be correct at year boundaries.

`isWeakSame` currently compares `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR`. The two fields don't belong together. Late-December days can report `WEEK_OF_YEAR` 1 of the following year while `YEAR` still reports the old year. So Dec 30 2024 and Jan 2 2025 compare as different weeks. Jan 1 2025 and Dec 31 2025 can both be "year 2025, week 1" and compare as equal. I could switch to the week-year field instead. That depends on `isWeekDateSupported` and on each calendar's minimal-days setting, so it is fiddlier.

It is simpler to move each date back to the first day of its week and check whether both land on the same day using the existing `isDaySame`. I clone the calendar so the caller's instance isn't mutated. The step back is `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7` days, which stays in the range 0 to 6 for any locale's first day. `add` on `DAY_OF_MONTH` rolls correctly across month and year boundaries.

Tests should pin down three things:
- the Dec 30 / Jan 2 pair is the same week;
- the Jan 1 / Dec 31 pair of one year is not;
- a Sunday and the following Monday give the right answer under both Sunday-first and Monday-first settings.